The bind-phone dialog wires its Cancel and Bind Phone buttons through a binding import, `com.jakewharton.rxbinding3.c.i`, and a method `i.c(...)`, neither of which names what it does. This likely does not match the library's public API. The same pattern appears across the app. The dialog should use the library's documented view-click API, so the code reads clearly and builds against the real dependency. Click behaviour stays the same.

Right now the dialog takes `days28_cancel` and `days28_bing_phone` and passes each to `i.c(...)`. It then throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a `ClickObserver`. The cancel handler calls `dismiss()`. The bind handler builds an ARouter postcard for "/mine/BindingPhoneActivity". The name `i.c` says nothing about what it does, and it probably doesn't exist in the published rxbinding3 artifact. What it clearly stands for is `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`. So I'll swap the import and the two call sites and leave the throttle and the observers as they are. Wrapping the calls in a local helper would hide the same problem, and the other screens are being changed to call `RxView.clicks` directly too.

The handlers here already take `kotlin.Unit`, so no parameter type needs changing. That is not true of some sibling files that still use `e1`. The bigger thing still to check is `ClickObserver` itself. Its subclasses override differently named methods (`onClick`, `onViewClick`, `onClicked`), so I need to confirm `onClick(Unit)` is the right override. A test should pin down that a second tap within 500 ms is dropped. It should also check that Cancel dismisses the dialog and that Bind navigates to "/mine/BindingPhoneActivity".